The sound setting does not survive a restart. When the player answers "Enable sound?" or toggles sound in the options, the saved settings record does not reflect that choice, and the next launch restores a flag that the sound code apparently ignores. The saved record should hold the player's actual sound choice and restore it on the next run, with sound on by default.

Byte 1 of the 464-byte settings record is written from `musicEnabled`. On load it is read back into `musicEnabled`, and the reset path that writes first-run defaults sets it to true. The live sound preference is probably held in `soundEnabled`, which the sound question and the options screen set. `musicEnabled` looks like a leftover that nothing updates, so the save keeps writing its initial true and the load restores a value nothing uses. Mirroring one flag into the other before saving would keep two flags that can drift apart. I would rather remove `musicEnabled` entirely and have the save, the load and the defaults use `soundEnabled` directly. I still need to check that no other reference to `musicEnabled` remains.

The record layout stays as it is: level at byte 0, sound at byte 1, then three 8-byte scores from byte 2. Records saved before this fix still load. They just carry whatever the old flag held, which was probably 1. A test should answer No to the sound question and check that `soundEnabled` is false and byte 1 of the record is 0. It should also restart after answering Yes and check that `soundEnabled` reads true before the question is asked again.